The account screen gets the change-password option backwards. People who sign in with Google or Facebook see it, though they have no password to change. People who sign in with a password do not see it. Only password accounts should see the option.

In `AccountViewModel`, the `init` block reads the stored user token once and sets `isNotPassword` to true whenever `loginType` is not `UserToken.LoginType.PASSWORD`. The doc comment says this marks Google or Facebook accounts. The binding that uses this property shows the change-password row when it is true, so the row appears for exactly the wrong users. I am fixing this in the view model: I compare for equality with `PASSWORD`, so the flag is true only for password logins. I keep the property name, because the binding refers to it by name, and renaming it would spread the change beyond this file. I still need to confirm that the binding's visibility expression really shows the row on true.

The name now reads opposite to its meaning. So I am rewriting the doc comment to say the flag is true for password accounts and that the row shows on true. The flag starts as false before the token is read, so the row stays hidden until the token arrives. That is a harmless default. Any login type other than `PASSWORD` also gets false. A test should check that a `PASSWORD` token gives true, and that Google and Facebook tokens give false.